The test for LooperLoopRunnable is timing-dependent: the background thread can begin looping before the test has queued its messages on that thread's handler. The test should deterministically queue everything first and only then let the loop run, so it passes reliably.

The loop thread calls Looper.prepare, creates the Handler in ui[0], counts down ready, and immediately calls new LooperLoopRunnable().run(). Meanwhile the main test thread waits for ready and then queues work through ui[0], including the runnable that counts down after. Nothing orders these steps. The loop may already be running and handling messages while the test is still posting, so what the test observes can depend on thread scheduling. That probably explains intermittent failures of the toast assertion or the five-second await.

I will add a second latch, posted. The loop thread waits on it after signalling ready, and the test counts it down only after its last post to ui[0]. Every message is then queued before the runnable starts. A sleep would only make the race less likely, and the Handler cannot be created before the thread exists, so a latch is the clean fix. If the wait is interrupted, the thread simply returns, which is acceptable because it is a daemon. The existing assertions stay as they are, with after completing in time and the latest toast reading "界面出错".